When the artist radio screen is recreated, for example after a rotation or after the process restores saved state, a second header fragment is created next to the one the child fragment manager already restored. The screen should keep exactly one header fragment across recreation so the list header and its views stay consistent.

In onActivityCreated, ArtistRadioFragment always instantiates an ArtistRadioHeaderFragment and adds it to the child fragment manager under the tag "header". On a fresh start that is correct. After recreation from saved state, though, the child fragment manager probably restores the earlier header fragment on its own. The unconditional add then stacks a second instance under the same tag. That leaves it uncertain which instance onStart hands to the merge adapter and which views onResume reads the bar, image and icon from.

The fix is to add the header only when findFragmentByTag("header") returns null, and otherwise reuse what the manager restored. The alternative, removing and re-adding the header, would throw away restored state for no gain. The asynchronous commit and the null check in onStart stay the same. A test should recreate the fragment with saved state and assert that only one fragment is tagged "header" and that its view becomes the list header.